Single-fragment screens such as the in-app web page and the server notice screen should share one container base, where the title is set up only after the fragment exists. The web screen must keep its title and its back button that steps through web history.

BingoWebActivity currently extends BaseFragmentActivity and overrides initTitleBar, where it calls setupTitle(titleRes) and attaches goBack() through setOnBackClickListener. The title text comes from the static titleRes. I am not sure the old base builds the fragment before it sets up the title, so whatever createFragment() reads may not be ready yet; that still needs a look. The new BaseContainerActivity makes the order explicit. initView commits the fragment with commitNow and only then calls setupTitle(). The bar stays hidden until showTitleBar or showTitleBarWithBack is called.

So I switch the superclass and move the title code into setupTitle(). There I call showTitleBar(titleRes) and replace its default back action, which is onBackPressed, with goBack() through setBackClickListener. The default would leave the page instead of stepping back through the WebView history. ServerMessageNoticeActivity moves over the same way, and any other subclasses of the old base need the same switch. titleRes is static and mutable, so an unset value of 0 reaching showTitleBar needs checking. A test should check three things: the bar is visible with the expected title, a back tap calls goBack(), and the fragment is attached before setupTitle runs.